The offers and ordering code still passes pairs around as the project's own `Pair2` type and reads its public `first`/`second` fields directly. We want these call sites moved to the standard `kotlin.Pair`, so they share one tuple type and stop depending on a parallel duplicate.

In `FeedbackLambda`'s case 1 the argument is cast to `Pair2`. When the loyalty state is not finished, the code reads `urlAndSourcePair.first` as a field to get the `BindParams`. `OffersLiveRepository` and the related sources now take `kotlin.Pair<BindParams<Unit>, BindParams<Unit>>` in their signatures. So any value that still arrives as, or is cast to, `Pair2` would fail that cast at runtime. I am switching the cast to `kotlin.Pair`, importing it, and reading through `getFirst()`, since from Java the Kotlin pair exposes its components through getters.

The finished branch still hands the pair straight to `repository.getOffers`, and I leave that path as it is. The same cast-and-getter rewrite goes into `DispatchLambda3`, `ExtractEvent`, `FieldStateMapper`, `ResultMapper11` and the ordering lambdas. Any remaining `Pair2` users still need a search so no mixed types survive. A test should feed a `kotlin.Pair` with an unfinished loyalty state and check that the result is a success holding an empty list bound to the first param's bind.